The category manager methods named like "get…Request" appear to send the network call as soon as they are invoked, rather than just handing back a request. Callers cannot decide when, or whether, to send it, and may send it twice. These methods should only build and return the request and leave sending to the caller, matching the other request managers.

Today getFirstCategoryRequest, getChildCategoryRequest and getBigDataCategoryRequest construct FirstCategoryRequest or ChildCategoryRequest and return the result of execute(). That is probably what dispatches the call, so the "get" methods have a side effect their names hide. I'll switch each one to return the request built by newRequest() instead. The constructor arguments stay as they are: the siSeq, the type-derived params, the empty siSeq for big-data categories (so their cache key is the URL alone), and the callback. Only the dispatch moves out. I'm not wrapping this in a flag or a second method. The same switch is happening in CaptchaManager and MiscRequestManager, and a single consistent contract is simpler.

The main risk is callers that relied on the implicit send. Every call site of these methods needs a look so it actually sends the returned Request, or the category screens will silently never load. A test should check two things: calling a getter makes no network call, and the returned Request carries the expected params and delivers results to the given callback once it is sent.